Reply dates on announcements and discussions show the wrong time for anyone not in UTC. The server sends timestamps ending in a literal "Z", but the app reads them as local time, so they are off by the device's offset. They should show the true moment, converted correctly.

In the nested-replies adapter, the pattern yyyy-MM-dd'T'HH:mm:ss'Z' quotes the Z, so SimpleDateFormat only matches it as a character. It then interprets the wall-clock fields in the device's default time zone. A timestamp meant as UTC therefore lands shifted by the local offset before DateUtils formats it. I could switch to an ISO parser or use an unquoted zone letter, but the existing strings always end in a literal Z. The smallest faithful fix is to keep the pattern and set the formatter's time zone to UTC. I also correct the comment so it says the Z is read as UTC. Inputs of any other shape still throw and are only logged, leaving the view's old text.

The same pattern appears in the other announcement and discussion adapters and reply fragments, so each needs the same UTC setting. FragmentCourseBase formats dates into this string shape, so it must also write in UTC. Otherwise stored values and parsed values would disagree by the offset. A test should set a non-UTC default zone, parse "2016-03-01T14:05:00Z" and check the Date's epoch millis. It should also check that formatting a known instant and parsing it back gives the same result.